The account settings screen has no test for the QQ binding path when the external sign-in service cancels. We need coverage showing that tapping the QQ bind row, when sign-in ends cancelled, leaves the label reading "绑定" with the control enabled again, and that the user gets no binding. This matters because a cancelled sign-in must not leave the screen stuck or record a bogus binding.

The settings account tests already drive the real flow. A new user is created with AccountFlow.newUser, settings are opened, rl_setting_account is clicked, and the test moves to SettingAccountActivity. The existing tests then poll with AccountFlow.waitUntil and check the row in the store. I follow the same pattern. I read the tv_bind_qq TextView, so I need an import for TextView. I wait for the bind state to load and show "绑定", then click ll_bind_qq. In the test environment the QQ sign-in probably ends cancelled, so the label should come back to "绑定". I also require label.isEnabled(). A label that only reads "绑定" could still be left disabled after an in-flight state, so checking both pins down real recovery.

Waiting for the initial "绑定" before clicking matters. Otherwise the click could race the load, and the final wait could pass on stale state. For the store check I look up the user's uid and loop over every row in the bindings table. I assert no row has that uid, rather than looking up one expected provider row. That way a binding recorded under any provider name still fails the test.